The assistance request tests for the locksmith, stranded and accident screens, and partly the driver screen, each repeat the same steps. They wait, tap a card on the home screen, build the started activity, remember it for teardown, and then, at the end of a request, poll for the call dialog and read its message. The copies drift apart and every new flow needs them again. One shared way is wanted so the tests stay consistent and short.

Today each test opens its screen the same way. It waits 1100 ms, calls performClick on the card in MainActivity, and builds the activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). It then adds the activity to the screens list used for cleanup and waits 300 ms. The end of a request is also repeated: a runUntil loop waits 500 ms per turn until shown(activity, "FRAGMENT_CERRAJERIA_CALL") is a DialogCallFragment, and the text of mensage_call is then read. AssistanceHomeTest already holds shared helpers such as openHome, openCount and shown, so I'll add two static helpers there. The first is a generic openCard bounded by AsistenciaActivty that returns the typed activity. The second, callMessage, takes a FragmentActivity. That is better than a separate base class, because the tests already call AssistanceHomeTest statically.

The driver test differs: it waits 1100 ms after building instead of 300 ms. To keep its timing, it calls openCard and then waits another 800 ms, which adds up to the same total. The accident test calls the same opening in two tests, and both move over. Once the helpers exist, the callers no longer need their DialogCallFragment imports or, where nothing else uses it, the Robolectric import. Those imports should be dropped, and AssistanceHomeTest gains the DialogCallFragment import. The existing assertions, that the message contains the phone number and that the home counter rises by one, stay as they are. They now check that the shared helpers behave just like the inlined code did.